The parameter names in TextAccumulatingHandler's event and character callbacks are misleading. "created", "uid" and "objectId" do not describe what the values mean, which confuses anyone implementing or reading the handler. The names should reflect their real roles, with no change in behaviour.

In handleEvent, the second int argument is called `created`, but the code only compares it with codes: 33 alongside event types 3 and 4, and 2 for the last text block of type 5. It is clearly a subtype or sub-code of the event, so `subtype` fits. The abstract `emit` uses the same misleading `created`, plus `uid` and `objectId`. Given what the event carries, these are probably a start and end range. In `characters`, the fourth argument sits after `start` and `end` and is named `uid`, but it is more plausibly a position. I'll rename to `subtype`, `start`, `end` and `position`.

This is purely a rename of parameters, so the comparisons and return values in handleEvent stay the same. Java parameter names are not part of the signature, so subclasses that override `emit` or `characters` still compile. Their own parameter names are worth a look for consistency, and I should confirm that `start`/`end` really matches how callers fill those slots. No behavioural test is needed beyond the existing ones passing.